The home tab fragments each turn a tab key into its visible label through a different Category helper. The actor tabs use nameOf, the draw tabs titleOf, and the rank tabs rankTitle. The same key could read differently depending on the screen. Tab labels should come from one consistent lookup so every home tab is labelled the same way.

Today HomeActorFragment builds each tab's custom view from layout_sub_tab and fills tab_name with Category.nameOf for the key at that position. The keys are "all", "male" and "female", and their list order sets the tab order. The raw key, not the label, is what goes to ListActorFragment, which uses it as the gender for Api.actorList. So only the text on the tab changes here. HomeDrawFragment and HomeRankFragment are moving to a single Category.getLabel. The simplest fix is to point this fragment at the same function, not keep a per-screen name function. The comment in onFirstResume names the label function too, so it needs the same update.

I still need to check that getLabel maps "all", "male" and "female" to the labels nameOf gave. If it doesn't, the actor tabs will read differently after the switch. A test should pin each of those three keys to its expected label, and check that the keys reaching ListActorFragment are unchanged.